On the download screen, tapping the button for the free BlockLauncher only plays its animation and then does nothing. It should open BlockLauncher, the same way the Pro button opens BlockLauncher Pro. Users without Pro currently have no way to start the game from here.

In DownloadActivity, the launch listener starts myAnim2 on the view and stops there, while launchPro animates and then goes on to open the Pro launcher. The class comment also mentions only BlockLauncher Pro. The file already has an onClickButton method that I expect is the routine for starting the free launcher. It is probably just never called, so the fix is to call it from the launch listener right after the animation. Copying launch logic into the lambda would duplicate code that already exists. I'll also update the class comment so it says the screen opens BlockLauncher or BlockLauncher Pro.

I still need to read onClickButton to confirm it targets the free launcher's package and handles the case where that app is missing. A Robolectric test should install a fake launcher activity for the free package, tap launch, and check that the next started activity belongs to that package. With nothing installed, the test should confirm that no activity starts and that the user gets the not-found feedback. It should also check that launchPro still targets only the Pro package.